In getUploadUrl, the last segment of the file path is kept in a variable named `url`, next to `tmpPath`. That segment is really a file name and is sent as the "fileName" parameter, so the name misleads anyone reading or changing the upload request code. Rename both so the code says what it holds, with no change in behaviour.

Right now getUploadUrl splits commFileUploadRequest.getFilePath() on "/" into tmpPath and takes the last element into a local called `url`. That value is then put into mParams under the "fileName" key. The method also has a real URL nearby, uploadUrl, taken from getGetUploadUrl(), so a local named `url` holding a file name is easy to mistake for the endpoint. I'll rename `url` to `fileName` and `tmpPath` to `pathParts` so the code reads naturally and matches the map key.

This is a pure rename of locals in one method. The split, the index into the last element, and the value placed under "fileName" all stay the same. The contentType line, which uses FileUtil.getFileNameByString separately, is untouched. Nothing outside the method refers to these locals, so nothing else has to change. A test, if wanted, would only confirm that "fileName" in the request parameters still equals the last path segment.